The members injector for the debug incoming-birthday bottom sheet types its zone id dependency as a provider of `q_2`, imported from `mh`. That name is unclear. Elsewhere the same concept appears under other packages, such as `lt.q_2`. The classes around it that take a zone id provider are moving to threetenbp's `ZoneId`. The injector should ask for and hand over a provider of that real time-zone type, so it agrees with the fragment's field and with the bindings the rest of the app supplies. It should also read plainly to anyone maintaining it.

Today the injector keeps four providers. The first, `zoneIdProvider`, is declared as `Provider<q_2>` in three places: the field, the constructor and the static `create` factory. The static `injectZoneIdProvider` method takes a `javax.inject.Provider<q_2>` too. `injectMembers` hands the provider object itself to the fragment, not a resolved value, so the fragment can ask for a zone each time. The other three dependencies are resolved once, in a fixed order. The comment there also talks about the fragment getting "a q_2 each time".

The trouble is the type name. `q_2` from `mh` says nothing about what it is. Neighbouring classes use `q_2` from two different packages, `mh` and `lt`, for what is clearly the zone id, which makes the types hard to trust. Those classes, such as `WidgetImagesRepository`, `CalendarInstanceRepositoryImpl` and `ShowWellaLorSectionCondition`, are being moved to `org.threeten.bp.ZoneId`. If this injector kept `q_2`, its provider type would probably no longer match the `Provider<ZoneId>` binding Dagger supplies. It would also stop matching the fragment's field.

I'll replace the import with `org.threeten.bp.ZoneId` and change every generic argument to `ZoneId`. That covers the field, the constructor, `create` and `injectZoneIdProvider`. I'll also reword the comment so it says `ZoneId`. I won't add a wrapper or alias over `q_2`, because that would keep the unclear name alive and leave the split across two packages in place. Injection order, the choice to store the provider rather than a value, and the other three providers all stay as they are. I still need to check that the fragment's `zoneIdProvider` field is typed `Provider<ZoneId>`. I also need to check that whatever module provides the zone id now binds `ZoneId`, and that any other generated injector or factory for this fragment is updated the same way.

A test should confirm that after `injectMembers` the fragment holds the very provider instance passed in, not a resolved value. Calling `get()` on it should return a `ZoneId`. The other three fields should be filled from their providers, each resolved once.